Several small helpers misbehave. Sharing by email offers the wrong apps because the intent's MIME type isn't an email type. The Wi-Fi check crashes on devices that report no Wi-Fi network info. Saved bitmaps hold JPEG data even though the file names end in .png. The disk-cache root directory gets set even when the directory doesn't exist. Debug logging for ending a timed event prints the wrong map. Each should behave as its name and callers expect.

These are separate defects, so I'm fixing each one where it lives. sendEmail sets the type "plain/html", which isn't a real MIME type, so the chooser doesn't target mail clients. "message/rfc822" is the usual way to narrow it to email apps. isWifiConnected calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null on devices without Wi-Fi. Treating null as not connected is the honest answer and avoids a crash. The bitmap save calls compress with CompressFormat.JPEG while the names end in .png. I'd rather change the format to PNG than rename files, since callers probably rely on the existing names. The quality argument of 90 is ignored for PNG, which is harmless. In AnalyticsManager, the debug branch of endTimedEvent logs the shared flurryMap field instead of the map argument, so it should log map.

The disk-cache init sets sRootDir even when rootDir doesn't exist. I'll assign it only when sIsDiskCacheAvailable is true. A read-only but existing directory still counts as available; I'm not changing that judgement here. If sRootDir was previously unset, it stays so, and callers that read it need a look for null handling. Tests should cover a null NetworkInfo returning false, a saved file decoding as PNG, and sRootDir staying unchanged when the directory is missing.